The floating chat launcher can only be tapped. Apps can already set a minimum press duration and turn drag-to-dismiss on or off through the plug-in, but neither setting does anything. A press held at least that long should pick up the button and let the user drag it. Only when drag-to-dismiss is on should dropping it past the bottom of the screen hide the launcher, and a dismissing drag must not open the chat.

Separately, on devices below Android 10, saving an image from the image viewer should ask for storage permission first and save once it is granted.

Today the launcher button gets a click listener (the `MultiActionClickListener` wired up with a `LaunchRequest`) and nothing that looks at touch movement. The plug-in calls `setMinimumPressDuration` and `enableDragToDismiss` on "plugin/launcher" probably just record values in `LauncherState`, and no code consumes them. The user can't move the button, and there is no gesture to get rid of it.

I'll put a dedicated `View.OnTouchListener`, a `DragListener`, on the button next to the existing click listener. I could use a long-click listener instead, but it fires after the system's long-press timeout, not the configurable duration. It also gives no clean hand-off into a drag within the same gesture.

The listener stores the offset between the view's translation and the raw touch position on `ACTION_DOWN`. On `ACTION_MOVE` it starts dragging only once the event time minus the down time reaches `LauncherState`'s minimum press duration. From then on it moves the view by setting its translation. On `ACTION_UP`, if the drop point is past the bottom of the screen and drag-to-dismiss is enabled, it hides the launcher. If the press was never dragged, the listener must not consume the event, so the existing tap behaviour still reaches the click listener.

Measuring time from the event's own timestamps matters for two reasons. It matches how real gestures are timed, and it lets a test drive the gesture deterministically with synthetic events instead of sleeping.

The edge cases are these. A move before the duration has elapsed must leave the translation at zero. A drop past the bottom with dismiss disabled must leave the launcher visible; whether it snaps back is a separate choice, and I only need it not to disappear. A dismissing drag must not also count as a tap, so no chat screen may start.

Dismissal should go through the same visibility path as the plug-in's hide, so `LauncherState` agrees with what is on screen. I still need to check which call does that. Also, a second gesture after re-enabling dismiss must begin from fresh state, so `dragging` gets reset on every down.

The launcher test will run in the notification callback test class. It sets the duration to 300 and disables dismiss, then dispatches a down at time 0 and a move at 100 that must not translate. A move at 400 must translate by 50. A drop far below must leave the view `VISIBLE`. With dismiss enabled, a drag past the bottom must end `GONE`, and there must be no next started activity.

For the image viewer, writing into shared storage below API 29 needs the legacy storage permission. The save menu action should check `Build.VERSION.SDK_INT` and, when below 29 and the permission is missing, request it with request code 401 instead of writing. `onRequestPermissionsResult` for 401 with a granted result then runs the same save. If the permission is denied, nothing should be written. The manifest probably needs the permission declared with a max SDK of 28; I still need to look at that.

The image test forces `SDK_INT` to 28 around the menu action and restores it in a `finally`. It asserts the last requested permission used code 401 and that the file does not exist yet. After it feeds a granted result, it waits for the bytes to appear in the images directory.